When the seek bar on the image beauty screen is moved quickly, the picture can end up showing an earlier value instead of the one the bar settled on, and saving can store that stale result. After a run of quick moves, both the displayed image and the saved image should match the bar's last value.

Each onProgressChanged builds a fresh Observable that sets the brightness, saturation or contrast on mPhotoEnhance, runs handleImage, and assigns the result to the bitmap field. The Disposable is not kept, so every render runs to completion. Because each one is subscribed on Schedulers.io(), several renders can run at once on different pooled threads and finish in any order. The last to finish wins, both for the picture on screen and for the field the save action reads, and that need not be the bar's last value. They also share one mPhotoEnhance across threads.

Moving to Schedulers.single() keeps each render running to completion and adds no cancellation logic, and it makes renders run one at a time in the order they were scheduled. So the final onNext and the final bitmap assignment come from the last value. I update the comments to say this. The beauty test now needs to run on the real schedulers rather than an io handler set to trampoline. The io override therefore moves out of the shared base and into the filter test only. The beauty test counts pending scheduled work, holds back the first render, and checks that after several quick moves the last value is what shows.